The helper that wraps our RecyclerView layout manager doesn't compile against the standard RecyclerView library. Each wrapper method calls a short, unclear name on the layout manager or recycler, such as `x`, `N`, `b0`, `c0`, `S0` or `e2`. None of these exist on the public `RecyclerView.LayoutManager` or `RecyclerView.Recycler` API. Every wrapper method should delegate to the real, documented method that matches its purpose, so the class builds and behaves correctly with the library. The wrapper's public method names and signatures should stay the same, so existing callers keep working.

Every method in `LayoutManagerHelper` delegates to `layoutManager` or to a `RecyclerView.Recycler`. The targets are names like `x(view)`, `N(recycler)`, `O(view, recycler)`, `b0(i)`, `c0()`, `p0()`, `j()`, `t(view)`, `S0(view, 0, 0)`, `Q0(...)`, `C1()`, `D1(recycler)`, `M1()` and `e2(state)`, plus `o(pos)` and `G(view)` on the recycler. What each one does is unclear, and none of them are part of the library surface we build against. So the class cannot link, and nobody can check from the code whether a given wrapper does what its name says.

The wrapper's own names already state the intent, so I map each call to the matching public API method. `removeView` calls `removeView`, `getChildAt` calls `getChildAt`, `getChildCount` calls `getChildCount`, and so on. `getAndMeasureView` becomes `getViewForPosition`, then `addView`, then `measureChildWithMargins(view, 0, 0)`. `recycleView` goes to `Recycler.recycleView`. The less direct cases need care. `removeAndRecycleView(recycler)` takes only a recycler and no view, so the only fitting target is `removeAndRecycleAllViews`. `handleState(state)` passes a `RecyclerView.State`, and the layout-manager hook that takes one and fits a helper is `onLayoutCompleted`. `scrapView` maps to `detachAndScrapView`, and `getPaddingStart` maps to `getPaddingStart`.

The vertical and horizontal margin sums should use `getDecoratedMeasuredHeight` and `getDecoratedMeasuredWidth`, plus the `MarginLayoutParams` margins, which stay as they are. After the mapping, `getHorizontalMarginSum` and `getDecoratedMeasuredWidth` both go through `getDecoratedMeasuredWidth`, even though they called two different unclear names before. That is the natural reading of both wrapper names, but callers that use both should be checked to make sure the results still make sense together.

I keep every public signature unchanged, so callers need no edits. I am not going to restructure the helper or remove the indirection. That would spread the change to every caller for no gain, and the wrapper probably exists to keep the layout logic away from the framework class. Other files probably hold similar calls to these short names on `RecyclerView` types, such as a custom `LayoutManager` subclass or an adapter. They still need a look and the same treatment, or the build will still fail there. `getVerticalMarginSum` and `getHorizontalMarginSum` cast `getLayoutParams()` to `MarginLayoutParams`. That stays as is and assumes the layout manager generates margin-aware params, which RecyclerView's own params are.

A test should drive the helper with a real `RecyclerView`, a simple adapter and a concrete layout manager. It should check that `getItemCount` matches the adapter and that `getAndMeasureView` returns an attached child with non-zero decorated dimensions. It should also check that `getChildCount` grows after adding a view and drops to zero after `removeAllViews` or `detachAndScrapAttachedViews`. The margin-sum tests should use known margins and confirm that the result equals the decorated size plus those margins. Finally, `offsetChildrenVertical` and `offsetChildrenHorizontal` should move a child's top or left by exactly the given delta.